The load balancer adapters use a single-letter local, `b`, for the load balancing cluster object. This is hard to read next to nearby variables named `balancer`, which hold either the wrapper or the virtual machine. Readers have to trace types to tell what `b` is. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the detailed adapter's constructor, `balancer.getLoadBalancingCluster()` returns an `OnAppLoadBalancers.OnAppLoadBalancer`, and it is stored in `b`. That `b` is then used to read the load balancer's memory, total disk size and IP addresses for the RAM/disk row and the address list. The list adapter has the same pattern in `getBalancerImage`, where the parameter is `b` and the local `balancer` is the virtual machine. It also appears in the filter loop, where `b.getName()` is matched against the search text. The object really is the cluster, so I'm renaming it `cluster` everywhere. That name matches the getter that produces it and doesn't clash with the existing `balancer` names.

I'm choosing `cluster` over something like `loadBalancer` because `getLoadBalancer()` is called on this object and returns the VM. Reusing that name would only move the confusion somewhere else. While I'm at it, the backups adapter has a similar cleanup: `s` becomes `buildState`, and a needless temporary in `getView` goes away. These are pure renames with no logic change. No new test is needed beyond making sure the build still compiles and that search filtering and the detail rows show the same values as before.